When the checklist scope is set to "custom" with only some locations chosen, the home screen still counts every document's check. The "need check" card counts checks from every location, and the "done" card compares FOUND checks against the whole checklist. Both cards, and the bell's due-soon list that shares that count, should cover only checks in scope. Separately, deleting a location that was among the chosen ones should also drop it from the saved selection.

Right now HomeContent counts done checks as every FOUND value in AppState.checklistStatus and uses AppState.checklist.size as the total. dueSoon() also walks the full checklist. The scope setting exists, but nothing on the home screen reads it. I want one derived list, the checklist in scope. When the scope is not "custom" it is the whole checklist. When it is "custom" it keeps only the entries whose document's locationId is in checklistSelectedLocations. dueSoon() and both stat cards should read from that one list, so the bell dot and the cards stay in agreement. Filtering inside the composable alone would let them drift apart. The done count then counts in-scope entries whose status is FOUND, not raw status values. A stale status for an out-of-scope doc must not leak into the numerator.

deleteLocation already removes the id from checklistSelectedLocations in memory, but it probably never saves that, so the stored setting would keep a dangling id. It needs a persistSettings() call. In the home test I will use the sample data. I mark D1 and D5 FOUND, switch to custom and select L2, then expect need-check "1" and done "1/1". Switching back to "all" should give "3" and "2/4". Then I add a location, toggle L4 in, and check that the stored selection reads "L2,L4". Deleting L4 should leave "L2" saved.